The goods spec dialog no longer builds against the current shared widgets and helpers. The quantity stepper, the spec adapter and the price formatter now expose a different API than the one this dialog calls. The stepper's count is no longer read as a plain property, the adapter's selection and SKU list are assigned differently, and the price formatter's parameters are named differently. The count field id also needs to resolve from this module's resources. The dialog should compile again and keep its current behaviour: quantity editing, add-to-cart, buy-now, the stock and quantity checks, and price display.

GoodsSpecDialog reads the quantity stepper everywhere through a `count` property on AddSubView. It does this when opening EditCartQuantityDialog, in the add-to-cart and buy-now callbacks, in the delayed operator path for OPERATOR_ADD and OPERATOR_BUY, in updateBuyQuality, and in checkSpec's zero check. It calls `setMSelectedSpec` and `setMSkuList` on the spec adapter and passes `null` positionally to `PriceFormatHelper.formatPrice`. It also looks up the stepper's text field through `com.sysatix.core.R.id.et_count`. The sibling dialogs show how the APIs have moved. EditCartQuantityDialog and EditQuantityDialog now call `getCount()`, `getLimit()`, `setQuantity()` and `setLimit()` explicitly. BillAdapter passes `pre =` to the price helper. So this file needs the same adjustments.

The cause is an API shape change, not a logic bug. The stepper apparently exposes its count through a `getCount()` function now, which Kotlin will not read as a `count` property. The spec adapter probably declares `mSelectedSpec` and `mSkuList` as Kotlin properties, so assigning them directly is the way to go. For the price helper, I pass `pre = ""` by name and drop the explicit `null`. That relies on the middle parameter having a default, probably null; I still need to check its signature to confirm the output is unchanged. The `et_count` id should come from this module's own `R`. I should check that the id is reachable there, since the layout that defines it may live in a library whose resources merge in.

I don't want to add a `count` extension property on AddSubView just to keep the old call sites. The other dialogs have already moved to `getCount()`, and a shim would hide which API is real. Calling `getCount()` directly keeps every caller consistent. Behaviour stays the same. updateBuyQuality still reads the quantity before calling `setLimit(mSpecAdapter.getAvailableStock())`. checkSpec still toasts "请选择购买数量" when the count is 0. The non-null assertions on `getSelectedSku()` still depend on checkSpec having passed.

The spec list's element type changes from `Pair<String, LinkedHashSet<SpecBean>>` to `Pair<String, HashSet<SpecBean>>`, probably to match what the adapter now expects. LinkedHashSet is a subtype of HashSet, so the code that builds each row can keep creating LinkedHashSet instances. Spec order within a row then stays insertion order; only the declared type widens. I should check that row construction still instantiates a LinkedHashSet rather than a plain HashSet, because the order on screen depends on it. The label-driven ordering, where unlisted names are dropped and labels with no matching spec are skipped, is untouched.

The many `findViewById<AddSubView>(...)` calls rely on BaseBottomSheetDialog returning a non-null `T`. That class overrides `findViewById` to cast the nullable lookup, so a missing id still fails only where the view is first used. That keeps the chained `.getCount()` and `.setQuantity()` calls valid without `!!` or safe calls. EditCartQuantityDialog's closure is still built from `GoodsSpecDialogInitWidgetClosure2x1(this@GoodsSpecDialog)`. Its body probably touches the stepper too and may need the same treatment; I should look at it. Other users of these widgets and of the price helper, such as EditCartQuantityDialog, EditQuantityDialog and BillAdapter, are being updated alongside.

A test should pin down four things. Add-to-cart and buy-now pass the stepper's current count to their listeners. A count of 0 fails checkSpec with the quantity toast. updateBuyQuality caps the stepper at the adapter's available stock. A single price renders through `formatPrice` with an empty prefix exactly as before. A check that spec rows keep insertion order would also catch an accidental switch to an unordered set.